The chat request list adapters still call the old toolkit date helper and the old AvatarView loading methods, which are being replaced by a single chat time formatter and a renamed avatar-loading API. They need to move to the new APIs while the request rows look and behave exactly as before.

Today this adapter imports DateUtils from the toolkit date package. In onBind it calls setDefaultAvatar with R.drawable.F when model.avatar is null or empty, and setAvatar with the string otherwise. The sibling RequestAdapter does the same kind of thing with DateTextUtils and AvatarView.load. Both date helpers are being folded into ChatTimeFormatter, and the AvatarView methods are being renamed. I'll import ChatTimeFormatter under the alias DateUtils so that the existing DateUtils calls further down, probably the timestamp formatting, can stay as they are. Renaming every call site would be noisier for no gain. I still need to check that ChatTimeFormatter offers the same method names and signatures those calls use.

For the avatar, the null-or-empty branch stays. It now calls loadAvatarResource with the same drawable, and the non-empty branch calls loadAvatar with the string. The name R.drawable.F is unclear, but I'm keeping it unchanged. A test should check that both null and "" show the default resource, that a real value loads that avatar, and that the formatted times match what they were before.